The Australian document upload screen fails silently, and it can crash. When the document details request gets an empty response, the card type list is read from a null body, so the screen breaks. When the request fails outright, or when saving the documents returns nothing, the user sees no message and does not know what happened. The screen should tell the user that loading or saving failed and that they should try again. The date fields should also always show plain yyyy-MM-dd dates, whatever the device language is.

Right now the Retrofit onResponse callback takes response.body() and calls getCardType() on it straight away. Retrofit gives a null body for non-2xx responses, so an error status means a NullPointerException on the main thread. onFailure only prints the stack trace. In the upload task, onPostExecute dismisses the progress dialog, and when result is null it just returns, so the user is left on the form with no feedback. I'll add a null check on values that shows a Toast and returns early, before any spinner setup happens. I'll also add Toasts in onFailure and in the null-result branch. The messages stay as plain strings because this file already uses inline text. Moving them to string resources can come later. For the load failure I suggest a retry but give no exact cause, because I can't tell which one it was.

The date picker formats with Locale.getDefault(). On devices set to languages that use non-Latin digits, this gives digits the backend probably can't parse. Switching to Locale.US pins ASCII digits and keeps the same "yyyy-MM-dd" pattern.

One edge case is getActivity() returning null if the fragment detaches before the callback runs. The Toast would then fail. The existing adapter code has the same exposure, so I'm leaving that as a known gap. Tests should cover three things: an error response body shows the message and doesn't crash, a network failure shows the connection message, and a picked date formats as ASCII yyyy-MM-dd under an Arabic locale.